The plan overview never shows an upgrade or follow-up offer, even when the current plan has one. When the plan offers an upgrade or follow-up, users should see a header with a call to action above the plan details. Tapping it should open the tariff selection for that offer. Plans without such an offer should look as they do today.

Right now `SubscriptionOverviewContent` builds its `LazyColumn` straight from `drawFollowUpCancellation` and the other draw helpers. The order of those calls sets the list order, with the spacer and contact actions ahead of the buttons item. Nothing in it draws an upgrade or follow-up entry, so the offer has no way in. `uiState.isUpgradeOrFollowUpHeaderVisible` probably already says when the plan has one, so I'll check that first. I'll add a `stickyHeader` at the top of the column, shown only when that flag is true. When it is false, nothing is added and the existing items keep their order. I'm using `stickyHeader` rather than a plain `item` so the call to action stays pinned while the details scroll. That needs the `ExperimentalFoundationApi` opt-in on the function.

For the header content I'll use `DestinationContent(onEvent, 8)`. This needs `onEvent` cast to `(Any) -> Unit` and an unchecked cast of the result to a `LazyItemScope` content lambda. The naming and the index 8 are unclear, so I still need to confirm that this entry really renders the upgrade button and sends the matching event through `onEvent`. A wrong cast would only fail at runtime. The test should open the plan overview, tap the `upgrade_follow_up_cta` tag, expect the tariff selection to show 0,39 €/kWh, and check that the upgrade_or_follow_up init endpoint is called exactly once.